Fragments and helpers throughout the app call the shared base-class helpers under a mix of older names (initTitle, initToolbar, showMessage). The base host API now uses one naming scheme: initTitleBar to set up the title bar and showToast for transient messages. ExerciseBookFragment still uses the old names, so every caller needs updating to the current names.

ExerciseBookFragment sets up its header with initTitle() when it builds its view. When there is no network but exerciseBook is already loaded, it reports R.string.net_connect_exception through showMessage; when nothing is loaded it falls back to bindExerciseBook(null). The shared base-class API is probably standardising on initTitleBar and showToast. Sibling fragments such as HappyPracticeFragment, which called initToolbar, and many others that call showMessage are moving to those same names. Leaving this fragment on the old names would either stop it compiling or leave it on an inconsistent path.

I keep the change a straight rename. The offline branching stays as it is: a toast when cached data exists, the empty binding otherwise. Before settling on it, I still need to check that showToast on BaseTitleFragment accepts a string resource id. A quick test should pin down that the title bar still appears and that going offline with data loaded shows the connection toast instead of clearing the list.